The React Native picker on Android fails when a panel sets a negative `min`, for example a temperature range from -20 to 40. The platform NumberPicker rejects values below zero, so such ranges cannot be shown at all. The picker should accept any integer range passed through the `min`, `max` and `value` props. It should display the real numbers in that range and report the real selected value in change events, just as it does today for ranges that start at zero or above.

Right now the view manager creates a plain NumberPicker and passes `min`, `max` and `value` straight to setMinValue, setMaxValue and setValue. The change listener sends `newVal` as it is. Android's NumberPicker does not allow a negative minimum, so a negative `min` breaks the view. Any range that dips below zero is simply unusable, even though JS callers see nothing wrong with it.

My fix shifts the range. The platform picker always runs from 0 to max - min and holds value - min. A Formatter adds `min` back for display, and the change listener adds it back before calling TYRCTViewEvents.sendChange. To do this I need a NumberPicker subclass, RangePicker, that keeps `min`, `max` and `value`, because React props arrive one at a time and in no set order. When `min` or `max` changes, applyRange resets the bounds and re-applies the stored value. The manager stays typed on NumberPicker, so the setters cast to RangePicker. Another option is to leave the picker alone and use setDisplayedValues with the numbers turned into strings. But the `items` prop is probably already using displayed values, so the formatter approach is less likely to clash with it. That interaction is still worth checking.

For edge cases, if `max` arrives before `min`, or `max` is less than `min`, Math.max(0, max - min) keeps the upper bound at or above zero. I also keep `value` in sync inside the change listener, so a later applyRange does not jump back to an older prop value. A test should check three things. With min -20, max 40 and value 0, the picker shows 0 and a selection reports the real number. The result must be the same whichever order the props arrive in. Ranges that are not negative must behave exactly as before.